In the discover screen's second expandable section (the poster presentation blurb), the expand and collapse buttons are held in locals with generic names, morebutton and lessbutton. Those names say nothing about which section they belong to, which makes the fragment harder to follow and easy to mix up if more sections get their own more/less pair. The toggle behaviour must stay exactly as it is: expanding shows the full text, the extra paragraphs and the explore button, and collapsing undoes all of it. Only the readability of the code should improve.

Right now the fragment looks up R.id.more1 and R.id.less1 into two final Button locals named morebutton and lessbutton. The more handler sets the full text on posterpresen_text_para1, makes paragraphs 2 to 6 visible, shows lessbutton and explore1_button, and hides morebutton. The less handler sets the shortened text, hides the paragraphs and explore1_button, shows morebutton again, and hides lessbutton. A comment above the less handler says it undoes everything the more handler does, and it mentions morebutton by name.

The problem is naming, not behaviour. The view IDs already carry the section index ("more1", "less1"), but the Java names drop it. With generic names, anyone adding or changing a sibling section can easily wire the wrong button. The fix is to use names that carry the index, moreButton1 and lessButton1, so they match the IDs and use camelCase. I'm not pulling the toggle into a helper, even though the two handlers suggest one. That would change structure and risk changing behaviour, and this pass should only rename.

Every use has to move together: the two declarations, the setOnClickListener calls, the four setVisibility calls inside the handlers, and the comment that mentions morebutton. The comment should name the new identifier so its "keep the two lists in step" advice still points at something real. These are anonymous inner classes capturing the locals, so the locals have to stay final. The text strings, the other paragraph variables (which still use the posterpresen_ prefix) and the layout IDs stay untouched. In the internship fragment, the button local called atag gets a descriptive name in the same way. Other sections in this fragment probably have similar locals worth a look, but I'm leaving them alone here.

No new tests are strictly needed, because nothing observable changes. If there is a UI test, it should check that tapping more1 shows paragraphs 2 to 6, explore1 and less1 while hiding more1, and that tapping less1 restores the collapsed state and the shortened first paragraph. Such a test pins the toggle to the layout IDs rather than to any Java names, so it holds regardless of the rename. A clean compile confirms that no code reference to an old name is left behind, though it cannot check the comment.